On the order list screen, scrolling to the bottom quickly can start several page loads at the same time. Pages then arrive duplicated or out of order. Also, pulling to refresh empties the list right away, leaving a blank screen until the server answers. Loads should never overlap. The list should keep showing until fresh data replaces it.

Right now the load-more listener shows the loading view and calls loadIndents with the current page whenever the list reports the bottom. Nothing checks whether a request is already running, so repeated triggers send duplicate requests for the same page, and each one appends its results. The refresh listener resets page to 0 and clears indents before the request goes out. The adapter then probably renders an empty list for the whole round trip, and that still needs a look. Since loadIndents already takes a replace flag and onSuccess swaps in the data when replace is true, the early clear is redundant and I can drop it.

I'll add a loading boolean field to the activity. It is set true at the start of loadIndents and reset to false first thing in both onSuccess and onFailed, so that the early return on null data can't leave it stuck. onLoadMore returns right away if loading is true. I'm leaving onRefresh unguarded so the user can always refresh. A test should check that a second load-more during a pending request sends nothing, that a failure allows loading again, and that a refresh keeps the old items until success replaces them.